In CarouselActionContainer, the two tracking events are held in variables named action1 and action2. These generic names hide which one is the call event and which is the message event, so the code is easy to misread. They should be renamed to say what they hold, with no change in behaviour.

CarouselActionContainer builds two click-stream events with generateActionTrackEvent. Both read from the same supplyReservationsInteractionsClickStreamFragment and the same trackingProvider, and they differ only in ComponentElementText.CALL versus MESSAGE. The results sit in action1 and action2 and then go to ReservationListActionContainer as callActionTrackEvent and messageActionTrackEvent. The numbered names make a reader trace each call to learn which event is which, and the two could be swapped by mistake without anyone noticing. The same kind of numbered or vague name also shows up elsewhere, in actions1 and param, and those are being cleaned up alongside this.

I'll name the locals after the parameters they fill, callActionTrackEvent and messageActionTrackEvent. The call site then shows the pairing directly. I'm not inlining the generateActionTrackEvent calls into the argument list: named locals keep the call to ReservationListActionContainer short and easy to read. This is a rename of locals only, so nothing outside the function changes. No new test is needed, but any existing test that checks the call and message events still fire with the right element text should keep passing.